Opening the metric record screen fails today. Its view model needs an analytics tracker and two further graph dependencies, and the dependency module does not provide any of them. The screen should resolve and open, and its event reports should reach the app's telemetry.

The base module registers singletons such as SoundRepository, built from the settings repository and a DAO over the database. Engine, the metric record view model that ServiceFactory's default case builds, takes a Tracker2, a Handler4 and an AnalyticsTracker along with its repositories. The module defines none of these three, so resolving Engine probably fails at lookup. I add an AnalyticsTracker singleton whose reporting function forwards each name and its properties to Telemetry.event, getting Telemetry lazily from the scope. That way the reports from the view models that use it, ServiceFactory's case 26 and the default case, reach the app's telemetry.

Engine never calls a member of Tracker2 or Handler4, and nothing in the tree says what they are supposed to do. So I bind each one to an empty anonymous implementation rather than invent behaviour for it. Telemetry itself must already be bound in the graph, which still needs a look. A test should resolve Engine from the module with both ids and a SavedStateHandle. It should also check that an AnalyticsTracker report reaches Telemetry.event with the same name and properties.